The TikTok-style video adapter still uses a like-listener interface from an unnamed placeholder package, not the LikeButton library's own callback type. Make the adapter use the library's listener so it builds against the real dependency. Also give the video-title helper's parameter a clear name.

Today TikTokAdapter imports LikeListener from the unnamed package and passes an anonymous object of that type to likeButton.setOnLikeListener. The LikeButton class itself comes from com.like. The library's setter probably expects its own listener type, so the placeholder interface is the wrong type here. The fix I want is to import com.like.OnLikeListener and implement that. The liked callback keeps calling mylikeListener?.onChange(true, position), and the unliked side should stay as it is; that part still needs a look to confirm it matches the library's method signature. I would rather not keep a local shim interface, because it only sits between the view and the library.

In handleVideoTitle, the parameter named feedbackBean is a VideoBean, so I'm renaming it to item to match the bind code. Its labels are read the same way, and the empty-labels path still leaves tv_name blank. Other files in the same cleanup move to real charting types and clearer names. A check should confirm that toggling the button still reports true/false with the right position.